On the feedback screen, picking images loses state. When the activity is recreated, for example after rotation or process death, the chosen images disappear. Reopening the picker does not show the images already chosen, so the 3-image limit is not enforced across picks. Compressed files also sometimes get wrong extensions when a directory in the path contains a dot. All three need fixing.

Today the activity holds the chosen images in selectorList and in imageAdapter's data, but nothing writes them into the saved-instance bundle, so recreation drops them. I plan to override onSaveInstanceState and put a parcelable ArrayList under "selectorList". I take the adapter's data first and fall back to selectorList when the adapter is null. I still need to check that onCreate or the init path reads "selectorList" back from the bundle; if it doesn't, restoring needs wiring too. LocalMedia probably is Parcelable, but that is worth confirming. For the picker, passing imageAdapter?.data to setSelectedData lets it pre-check the current images and count them against setMaxSelectNum(3). The result handler then probably replaces the list rather than appending, which also needs a look.

createCompressFileName calls indexOf(".") on the whole path. A path like "/data/com.app/cache/img" therefore yields a suffix starting at the package dot. The fix is to take the first dot within the last path segment only. That keeps the stated behaviour of "a.tar.gz" giving ".tar.gz", and a name with no dot still gets ".jpg". I'm not switching to lastIndexOf, because that would change the documented double-extension result. Tests should cover a dotted directory with no extension giving ".jpg", "dir.x/a.tar.gz" giving ".tar.gz", and a plain "img.png".